The play-field view code has accumulated noise that makes the physics and drawing logic harder to read. It has casts to int on expressions that are already integers, comparisons written as "== true" or "== false", ternaries that just yield true or false, redundant parentheses, and threads held in a local variable only to be started once. In the touch handler, some fields are reached through a fully qualified outer path while neighbouring lines use the plain name. I want this tidied so the code reads consistently, with no change at all to gameplay, ball trajectories, banner scrolling or touch behaviour.

The game-loop code in this view mixes clear arithmetic with a lot of syntactic clutter. Banner centring computes xBan as the screen width minus Utils.dpi(329), halved, and wraps the whole thing in an int cast. The Dot is built, and later reset, at a y of mScreenHeight minus half of mBall.s, also under an int cast. The touch handler sets mArrow.h through an int cast as well. Elsewhere the same kinds of values are combined and assigned with no cast. One example is mDot.y = mScreenHeight - mBall.s + ..., which sits a few lines below in the same handler. That is a strong sign these operands are already int and the casts do nothing. Before I drop them I will confirm the declared types of mScreenWidth, mScreenHeight, Utils.dpi's return and mBall.s. If any of them turns out to be a float, removing the cast would either fail to compile or move the value, and that would not be cleanup.

The boolean tests are simpler. "mRebond == true" becomes "mRebond". The two latched flags, mBallSupWall and mBallSupGoalKeeper, are guarded by "== false" and assigned with "cond ? true : false". Negating the guard and assigning the comparison directly keeps exactly the same latching. Each flag stays false until ballDepth exceeds mWall.z + 10 or Goal.Z - 3, and once set it is never cleared here. Extra parentheses around mBallInitYAfterRebond, mBallInitY, the STATE_GOAL test and "ballY + 4" carry no precedence meaning, so removing them cannot change evaluation order. I am leaving the inner grouping in the ballY formulas alone, because there the left-to-right integer division by (mRebondsCount * 2) and then by 100 matters.

Both banner-delay threads are created into a local t that is used only to call start(). Chaining start() onto the anonymous Thread removes the variable without touching timing. The comment about the first thread sleeping before it touches mHandler still holds. Construction order stays the same: the thread is started, then mHandler is assigned, and the five-second sleep covers that gap just as before.

In the touch handler, two lines write through PlayFieldView.this.thread.mArrow, and one multiplies by thread.mBall.s. The lines right around them already read mArrow.y, mBall.s and mDot unqualified. I want all of them to use the plain names. The risk is name resolution. I need to check that the unqualified mArrow and mBall in that scope resolve to the same objects as PlayFieldView.this.thread's fields, and not to a shadowing field or a different instance. The surrounding code already depends on the plain names meaning the live arrow and ball, so this is probably consistent, but I will confirm it rather than assume it.

I considered a broader pass, such as pulling the magic numbers 90, 100 and 50 into constants or restructuring the trajectory code. I am keeping this change purely syntactic on purpose. That keeps the review trivial and means any behavioural difference would show up as a bug in the cleanup itself. Nothing outside this file should need to change, because no signatures or field types move.

For verification, the project must still compile, which catches a cast that was not redundant only where the target is an int, not where it is a float such as mDot.y, which already takes values built from e2.getY(). Beyond that, a check should pin down that identical inputs give identical results. That covers the banner x position and xBanInit for a given screen width, the dot's reset y, a recorded drag producing the same mArrow.h, mArrow.a and mDot coordinates, and a shot producing the same ballY sequence and the same frames where the wall and keeper flags flip.